The native ad placeholder in our list adapters takes its background from the time picker's main color. That ties ads to an unrelated widget's styling and makes the slot look like app content. It should have a plain neutral gray background instead.

In `AdapterWithNative`, the ad slot is a bare `TextView`. It has a minimum height of 120, centered gravity and the `R.string.nativeAd` text. Its background comes from `ContextCompat.getColor(mContext, R.color.timePickerMainColor)`. That color belongs to the time picker. If anyone retunes the picker's palette, the ad placeholder changes with it. The placeholder can also blend in with real list content.

I could add a dedicated color resource for the ad slot. But this is only a placeholder, and a framework constant says what I mean with no extra resource to maintain. So I'll use `Color.LTGRAY`. The `ContextCompat` import is then unused and goes, and `android.graphics.Color` comes in. `mContext` may still be used elsewhere in the adapter, so I'll leave it alone. Because the gray is fixed, it won't follow a dark theme. I accept that for a placeholder.

A test should inflate the ad view type and assert that its background is a `ColorDrawable` whose color is `Color.LTGRAY`.